The shared lookup `getEmployeeFirstNameLastName` is named as if it returns a name, yet callers get back a whole employee object and use it for other things, such as the deleted-account status. Its name should say that it fetches an employee by ID, consistently everywhere it is used.

In the invoices list, both touch handlers on a row call `objBlCommonOperations.getEmployeeFirstNameLastName` with the invoice's creator ID on ACTION_UP. They hand the resulting `clsEmployee` to `showInfoPopOver`. `BLCommonOperations` only forwards the call to a `DLEmployeeDBOperations` method of the same name. The name misleads because callers elsewhere read more than the first and last name, for example to decide whether an account is deleted. I rename the method to `getEmployeeByEmployeeId` at both layers and keep its signature and return type. I prefer this to adding a second method next to the old one, which would leave two names for one lookup.

Because nothing is kept under the old name, every caller has to move in the same change. That covers invoice details, files, clients, memos, future payments, credits, attorney assignment, hours and the other screens. A search for the old name should come back empty. The data-layer query itself probably needs no change, but it still needs a check. The null handling callers already do stays as it is. The existing tests that show the creator's name should pass unchanged. One more should check that the popover still gets the creator employee.